In the clip category screen, the follow-limit dialog's primary action does not reach the caller in a usable form. The screen's error callback takes a plain string and may be null, while the dialog reports its action with a different type and needs a callback that is always present. Tapping the dialog's action button should hand the caller the full domain `Action` it was configured with, and nothing should break when no handler is supplied.

`ClipFollowableCategoryDirection` and `ClipFollowableCategoryScreen` both declare `onShowError` as `((String) -> Unit)?`. The screen passes that value straight into `FollowableCategoryLimitDialog` as its `onPrimaryAction`, which is a non-null `(FollowableCategoryLimitAction) -> Unit`. Neither the parameter type nor the nullability matches. Both types are wrong for what the dialog offers: its button is built from an action that carries its own text, so a string or a dialog-specific action type loses information.

I will move the dialog's callback to the domain `com.torsano.domain.entities.Action` and change `onShowError` to `((Action) -> Unit)?` through both composables. The nullable type stays, because callers may have no handler. I could make `onShowError` non-null everywhere, but that forces every caller to supply a no-op. Instead, at the dialog call site I wrap it in a non-null lambda that does `onShowError?.invoke(it)`. With no handler, tapping the primary action only does nothing, and dismissal still goes through `onClearFollowState`. The `!!` on the limit lookup stays as it is. Whoever calls `ClipFollowableCategoryDirection` has to be checked and updated to accept an `Action`. A test should confirm that tapping confirm forwards the same `Action` instance to the handler, and that a null handler causes no crash.